The login service still depends on helper and library types under unclear short package names, such as b4.Gson, u1.RequestQueue and v1.RequestFuture, and on an older logger and string-concatenation helper. The component wiring, the token cache and the member info service now use the real Gson and Volley classes, so the login service no longer lines up with what it is constructed with and calls into. It should build against the same Volley, Gson and logging types as its neighbours. Login, logout, token requests and name lookup must behave exactly as before.

Today LoginServiceImpl imports Gson from a package named b4, RequestQueue from u1 and RequestFuture from v1. Those names are unclear, and the rest of the code no longer uses them. DefaultComponent builds its queue as a com.android.volley.RequestQueue, with NoCache, BasicNetwork and HurlStack from com.android.volley.toolbox, and passes it into the LoginServiceImpl constructor. MemberInfoService takes a LoginServiceImpl and calls requestToken and getDefaultAuthType with real Volley types. EncryptedTokenCache now parses with com.google.gson.Gson. Because the constructor parameter type no longer matches what the component passes in, the login service is the piece that has to move.

The fix is to replace the imports. Gson, RequestQueue and RequestFuture come from com.google.gson and com.android.volley, and nothing else in the class has to change for them. I could add a shim or adapter that bridges the old aliases to the new types. I won't, because every caller I care about already speaks real Volley, and a second type for the same queue would only spread the mismatch.

Logging works the same way. The class holds an app.util.Logger, and the engine provider path reads engineProvider.logger into a local of that type. I'm switching the field, the constructor call with the "Login" tag, and both local logger2 variables and providerLogger to app.support2.Logger2, next to DiagnosticReporter and VersionInfo. The token cache's logging call is already being renamed from log to println, so the calls here, println(3, ...), println(4, ...) and error(...), should probably line up with Logger2. I still need to check that it offers error with and without a throwable, and that EngineTokenProvider.logger is declared as Logger2 too.

The AppHelpers.concatThree call in getAuthProvider only builds the IllegalArgumentException message. Plain string concatenation gives the same text, and it removes the last use of app.ui.callbacks.AppHelpers here, so that import goes as well. The message wording has to stay exactly as it is, since callers who forget registerAuthProvider rely on it.

Two field accesses have to follow renames elsewhere. In logout, the cache clearing reaches into EncryptedTokenCache's store and clears prefs. That field is now legacyPrefs, and the call still has to run after cancelTokens, because cancelling needs the stored token data. In the name lookup, the "system_error" check reads MemberInformationException.errorCode, which is now code. The comparison and the lower-level "No profile available" log must stay the same, or a missing profile would start being reported as an error. Both renames need a look at their declaring classes to confirm that the types and meanings didn't change as well.

For tests, I want getAuthProvider with an unregistered auth type to throw IllegalArgumentException with the exact message. A logout after tokens have been cached should cancel them and leave the cache's backing preferences empty. A second logout should only clear the cache and must not fire events again. The name lookup should log at level 4, and not as an error, when the cause is a MemberInformationException whose code is "system_error". Any other cause should go through error. Finally, constructing LoginServiceImpl with the RequestQueue that DefaultComponent builds, and then calling MemberInfoService.fetchName, exercises the whole chain on the real Volley types.